The bounding dimensions computed for a scanned document quadrangle come out too small whenever the corners are not perfectly aligned. Width and height should span the full extent of the quadrangle's corners, so that crops and overlays built from them cover the whole document.

In QuadrangleDimensions, minX and minY take the min of the two left x-values and the two top y-values, which is correct for a lower bound. But maxX also takes min of upRightX and downRightX, and maxY takes min of downLeftY and downRightY. So the upper bound uses the innermost right edge and the innermost bottom edge instead of the outermost. For any quadrangle whose right corners differ in x or whose bottom corners differ in y, width or height (computed as maxX − minX and maxY − minY) understates the true extent and cuts off part of a corner. They are exact only when the two right x-values are equal and the two bottom y-values are equal.

The fix is to use max for both upper bounds, which needs a kotlin.math.max import. minX and minY stay as they are. A test should use a quadrangle whose right corners have different x-values and whose bottom corners have different y-values, and check that width and height reach the farther corner. A second case with an axis-aligned rectangle should check that its results are unchanged.